Installing or removing apps in an org can't be done from UI code today without making the network call on the calling thread. Screens need a way to do this that leaves the main thread free and reports success or failure, with the server's code and message, back on it.

The existing method in AppApi that I can see reports results through a plain int callback, `response.isRequestSuccess() ? 0 : -1`. For install/remove there is `AppApi2.getInstance().installOrRemoveApps(context, orgId, appIds, install)`, which returns an `InstallOrRemoveAppResponseJson` directly. That is probably a blocking network call, which UI code can't make on the main thread. Two things are missing: a background wrapper, and a callback that carries the error code and message, not just 0/−1. I'll use the same pattern as nearby code, `ExecutorProvider.getExecutor()` plus a `Handler` on the main looper. I won't touch the int-callback style, because callers need the failing status and message.

Success means the response is non-null and its `status` is 0. Any other outcome goes to `onFail`. A null response gives code -1 and a null message, so callers must tolerate a null `errorMsg`. Both callbacks are posted to the main thread so UI can update directly. Tests should pin down three paths: status 0 calls `onSuccess` with the same response; a non-zero status calls `onFail` with that status and message; a null response calls `onFail(-1, null)`. They should also check that the callback runs on the main looper.